When a user edits a search engine through the edit dialog and confirms, the saved name and URL are read from the wrong fields of the dialog. So the engine does not keep what the user typed. Saving should store exactly the name and URL that were entered.

In the case 4 branch of DialogClickListener3, confirming the dialog casts the target to SearchEngine and the source to EditDialogBinding. It then fills searchEngine.name and searchEngine.url from editDialogBinding.nameInput and editDialogBinding.valueInput. The search engine edit dialog probably exposes its inputs under other names, nameText and urlText, so the values come from the wrong views. After that the item goes into the SearchEngineListFragment view model list and the adapter is notified at the last index.

The fix is to read name from nameText and url from urlText, still through FileUtils2.textOf. Those binding fields, and the layout behind them, still need a check to make sure they exist under those names and map to the name and URL inputs. Any other branch that builds or edits a search engine from this binding should be checked for the same mix-up. A test should confirm the dialog, then check that the engine added at the end of the list has exactly the entered name and URL.